The sensor calibration screens (accelerometer, touch screen, pixel and probably others) each repeat the same setup: inflating the data-binding layout, setting the lifecycle owner, switching to a light status bar and padding the root for the status and navigation bars. They also each repeat the same progress-ring update and the same next-button wiring. Because of this duplication, the screens can drift apart and any fix has to be made in every fragment. The shared behaviour should live in one place in the common base fragment. Each screen should keep its current look and behaviour.

Right now the accelerometer fragment's onCreateView inflates with DataBindingUtil.inflate, sets binding.lifecycleOwner to viewLifecycleOwner, calls setLightStatusBar, and pads the root with getStatusBarHeight on top and getNavigationBarHeight at the bottom. In onViewCreated, the progress observer animates progressLayout.progressBar to the progress over 300 ms and sets progressText from sensors_progress_format. It then posts TaskRunner(this, 13) once, when progress reaches at least 100 and calibrationPosted is still false. The next button calls finishCalibration, and calibrationState enables it unless the value is false, with null counting as enabled. The touch and pixel fragments carry the same blocks, along with their own copies of the sample logic and the sensor-row observation.

Every one of these fragments already extends SensorBaseFragment, which holds finishCalibration(mainViewModel). So I'm moving the repeated pieces there as protected helpers: a generic inflateScreen that returns the typed binding, showProgress working on the ProgressLayoutBinding, and bindNextButton taking the view and the view models. Sample and sensor-row observation go into the base as well, parameterised by the CalibrationTask kind and the y_2 kinds, since only those integers differ between screens.

bindNextButton takes a SensorStepViewModel, so I need to check that CalibrationViewModel satisfies that type. It calls the base finishCalibration(mainViewModel) directly, and that matches what the fragment's own finishCalibration() delegates to. The accelerometer-specific one-shot TaskRunner post stays inside the fragment's progress observer, right after showProgress, so its once-only guard doesn't change. inflateScreen sets lifecycleOwner to viewLifecycleOwner before returning, earlier than the fragment did, since the fragment set it after obtaining the view models. The unused imports have to go.

A test should pin down a few things. The root padding must still match the status and navigation bar heights. Progress text and animation must behave as before. The button must be disabled only when calibrationState is false. The TaskRunner must still be posted exactly once at 100.